Many lambdas and callbacks in this codebase return the unit value through an unclear alias, mn.a0_2.a, and do not use the standard kotlin.Unit.INSTANCE. That hides what they return and couples them to an opaque helper. They should return the standard Unit directly so the code reads clearly and behaves the same.

In RecomposeCallback.invoke, both switch branches call o0_2.a with the stored fields and the recomputed changed flags from c1.r_2.F(this.callback | 1). Each branch then returns a0_2.a, imported from mn. The same pattern appears across many other lambdas: compose content lambdas, the okhttp ConnectionTask, the Kotlin SwitchLambda and DispatchFunction. In those, a0_2.a is probably the Unit singleton, given that the replacement keeps the same kotlin.Unit type. The aim is a consistent sweep, so a reader sees Unit where Unit is meant.

Here I swap the mn.a0_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. The calls and the flag handling stay as they are. I still need to check that no other code in this file uses a0_2 before I drop the import. In the Kotlin files, the bare Unit is the idiomatic form. A test should confirm that invoke still calls o0_2.a with the same arguments and returns the Unit singleton.